The classes implementing ScriptOrigin keep their hash in a private field called contentSignature, while the interface method is getContentHash. The mismatched name is confusing for anyone reading these script classes. The field name should match what the accessor returns, consistently across all of them.

TestClosure, like BuildScript and the other closure classes such as DependenciesClosure and RepositoriesClosure, stores a fixed hex string in a private static final field named contentSignature. getContentHash simply returns that field. The value is a content hash, and the public contract calls it that, so "signature" is a misleading leftover. A reader could easily assume it is some separate verification value. It is not.

I will rename the field to contentHash and update the reference in getContentHash. The hash string itself stays exactly the same, and so do originalClassName and the constructors. Only the field name changes, so nothing outside the class can observe the difference. I am making the same rename in every sibling class so the set stays uniform. A check should confirm that each getContentHash returns the same string as before.